The deferred-job runnables across the app call helpers with unclear names for their parameter null checks, uninitialized-field failures, string trimming and blank tests. Examples are U0.d_2.e, U0.d_2.h, b1.i_2.i0 and b1.q_2.F. Anyone reading DispatchRunnable and its sibling runnables has to look these up to know what a line does. I want these call sites to use the standard, recognisable Kotlin runtime equivalents, so intent is clear at a glance. Behaviour must stay exactly the same: the same checks, the same exceptions and the same blank-URL handling.

In DispatchRunnable each case checks its captured values with calls like U0.d_2.e("this$0", seriesPlayerActivity). Where a view or field has not been set, it calls U0.d_2.h("imgCoverBarra") followed by throw null. In case 4, the MovieAdapter path builds a URL from the stored item or from movieItem.url. It passes that through b1.i_2.i0(url).toString() and posts a BackgroundTask3 to the adapter's handler only when b1.q_2.F of the result is false. From how the results are used, I read i0 as a trim and F as a blank test. The variable is called trimmedUrl, and LiveActivityTask2 shows "buffering" exactly when F is true. The e calls look like parameter null checks, and h looks like the uninitialized-property failure. The helpers work, but nothing in their names says that.

The fix is to call the runtime functions these correspond to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.isBlank. I could wrap the helpers behind well-named local methods instead. That would add another layer to maintain when the real, documented functions already exist and are what readers recognise. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the top of the file. The Kotlin standard library is probably already on the classpath because the activities are Kotlin-shaped (this$0, $item, lateinit-style fields), but I should confirm that the build resolves these classes.

The easy mistake is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs swapping: seriesPlayerActivity and "this$0", splashActivity, url with "$url", streamingBrowseActivity and query with "$q", movieAdapter and movieItem with "$item". throwUninitializedPropertyAccessException takes only the property name, so "imgCoverBarra" carries over unchanged. The throw null after it stays so the compiler still sees the branch end. For the trim, I cast url to CharSequence so the CharSequence overload is chosen. I keep the .toString() because that overload returns a CharSequence.

Edge cases to keep identical: in case 0 a null cover URL is already stored as an empty string before any of this, so nothing new happens there. In case 4 a whitespace-only URL must trim to empty and post nothing. A URL with surrounding spaces must be posted trimmed. The SplashActivity guard on active, isFinishing and isDestroyed is untouched. So is the Glide chain in case 2.

The same mechanical swap belongs in the sibling runnables that share these helpers. HomeTaskRunner uses them for the repo checks and the blank movieId and URL tests. LiveListUpdater needs them for its repo checks and its captured snapshots, and there H0.o_2.a, which is used as the initial empty result, becomes Collections.emptyList(). LiveActivityTask2 uses them for the buffering overlay text and the search query. Other files using the same helpers probably need the same treatment. Each needs the imports added and the argument order flipped. In HomeTaskRunner the cast binds only to resolved, not the whole ternary.

A test should pin down that a null "this$0" or "$item" argument still throws and that the message names the same parameter. It should check that an unset imgCoverBarra or repo still fails with the property name. For case 4 it should confirm that a blank or whitespace-only URL posts nothing to movieAdapter.handler, while a padded URL posts the trimmed string. For LiveActivityTask2 it should confirm that a blank reason shows "buffering" and anything else shows the reason as given.